The job tests open, share, report, follow, collect and comment on articles whose ids carry a letter prefix, such as "a1001". Real article ids are probably plain numbers, so any code that reads an article id as a number is never exercised under realistic data. The tests and the stub data behind them should use numeric ids throughout. Pushes of two different articles should each produce their own notification.

Right now the share, report and follow tests call CollectArticleJobTest.open with ids like "a1001" and "a1002". The share test then checks that the stub server logged "/my/share" with articleId=a1001 and uid=1003. It also checks that the copied link is the news page ending in a1001.html. These ids probably hide code paths that parse the id as a number. The push handling is the likely case: it may key notifications on the article id. A prefixed id would either break that parsing or let it pass for the wrong reason. I am moving the fixtures to the numeric form instead of making the app accept prefixed ids, because the app should be fitted to real data, not to the stubs.

The stub server's article catalogue and its refusal fixture for "9999" probably need the same rename, and I still need to look at them. In this file I update the ids passed to open, the articleId expected in the share log line, and the copied link, which should now end in 1001.html. The body-share case opens "1002" and keeps its count of one recorded share. The report, follow, collect and comment tests change the same way. The push test should pin two things. Pushing the same article twice still shows one notification. Pushing a second, different numeric id gives a second notification, so distinct articles are not merged.